The tab-and-pager binding names its fields tabLayout and viewPager. The posts screen and its layout call those views selectionTabLayout and tasksVp, so the posts screen code does not line up with the binding. The fields should carry the layout's view names so callers read consistently.

Today TabPagerBinding takes a ConstraintLayout root, a TabLayout and a ViewPager2, and stores them as root, tabLayout and viewPager. PostsFragment finds R.id.selection_tab_layout and a tasksVp view, builds the binding from them, and then wants binding.tasksVp and binding.selectionTabLayout. Its null-check messages already name those fields. So the field names are the mismatch. The constructor's argument order and the values it assigns are fine.

I rename the fields to selectionTabLayout and tasksVp and leave root and the constructor signature as they are, so the constructor call sites don't move. Renaming the constructor parameters too would be cosmetic only. Renaming the call sites back to the old names would move the code away from the layout ids instead of toward them. Any other code that reads tabLayout or viewPager on this binding still needs a look and an update, since it would stop compiling. A test should check that the tab layout and view pager passed in come back out of selectionTabLayout and tasksVp.